The music permission screen's action callbacks use a home-grown callback type that the Kotlin and Compose code cannot call directly. Also, the kind 0 action asks for access again when it should close the screen without its exit animation. Both should behave as standard no-argument Kotlin callbacks.

Today MusicPermissionAction implements ActionTask and exposes get(). get() returns UnitResult.INSTANCE and switches on kind. Case 0 calls MusicPermissionActivity.requestAccess. The class comment lists the actions as request access, finish, or open notification listener settings. Related classes are moving to kotlin.jvm.functions.Function0 and kotlin.Unit, including ComposeLambdaHolder's onClick cast and LabelledContent's content field. This class should follow, so it implements Function0, renames get() to invoke(), and returns Unit.INSTANCE. Keeping a separate adapter around ActionTask would only add another layer, since callers already expect Function0.

For case 0, the screen should close without animation, the same way DinoGameCallback's default case uses finishWithoutAnimation. I'll call MusicPermissionActivity.finishWithoutAnimation there. I still need to check whether the class comment matches the new mapping, and whether any remaining code still casts this class to ActionTask or calls get(). A test should show that invoke() with kind 0 finishes the activity without a transition, does not request access, and returns Unit.INSTANCE.